Two problems at launch. The initialisation job never finishes, because its last step loops forever and blocks the job. The persistent notification service is also not started. Initialisation should complete normally, and the notification service should follow the user's notification setting.

Today `InitService.startService` only enqueues the job. `commonInit` runs `getNewSearch`, `getVideoState` and `getFeedbackQQ`, then calls `taskState`, which never returns. That means the job's work never completes and the job is held open indefinitely. The doc comment already warns that `taskState` must stay last. Reordering the calls would not help, because `taskState` still blocks wherever it runs. So I will start `taskState` on its own `Thread`, which lets `commonInit` return and the job finish. The thread start stays inside the try block, so an exception from any of the three earlier calls still skips `taskState`. I will update the comment to say this.

`startService` will also call `BackgroundService.startService`. That method starts the service in the foreground while "notification_on_off" is empty and stops it otherwise. The settings toggles call it too, so the service follows the user's choice right away. I still need to confirm that `BackgroundService` calls `startForeground` promptly. A test should check three things. First, `commonInit` returns while `taskState` keeps running. Second, an early exception still skips `taskState`. Third, the notification service starts or stops according to the setting.